Some names in the rules-compilation code say the wrong thing. In the compiler's byte-writing helper, the parameter for the file being written is called a source file. In the rules loader, a fully qualified class name is held in a variable called a package name. This misleads readers and should be cleaned up without changing behaviour.

In MelsaNiaCompiler, writeBytesToFile takes the File it writes into and opens a FileOutputStream on it with append set to false, so an existing file is overwritten. The parameter is named sourceFile, and the error log says "writing to" that same name. That reads as though the helper reads a source, when the file is really the output. I want to rename it to targetFile everywhere inside the method: the stream construction and the cat.error message. Callers pass the argument by position, so the signature keeps its shape and no call site needs to change.

This belongs with similar cleanups elsewhere. In CompiledRulesInterface, packageName holds a full class name such as com.melsania.rules.agent.C42.SearchSort, so className fits better. In RulesDebug, some casts to AbstractTranslet and DTMAxisIterator do nothing and can go. The log text, the overwrite behaviour and the true/false return stay exactly as they are. The existing tests should still pass without any changes.